The analytics screen-view type is named `Screen2`, a leftover numbered name that reads like a temporary duplicate and confuses anyone logging screen views. It should be called `Screen` everywhere it is used, including the feedback view model's ContactUs logging. Reported screens, origins and logging timing must not change.

The feedback view model imports `Screen2` from the analytics screenView package. On every `UiEvent.OnResume` it logs `Screen2.Account` with the `ContactUs` subscreen, and the comment notes that this happens on each resume, not only on first display. The same type shows up across many modules: activities and fragments overriding `getScreen()`, `AccountOrigin` values passed under "screen_origin", `Screen2.Error` tracking in the purchases fragment, and the selleNix view models. Because the analytics type itself becomes `Screen`, every caller has to move to the new name together, or the build breaks.

A typealias kept for the old name would let modules switch one at a time, but it would leave the confusing name in place, so I prefer one full rename. The only things that change are the import and the qualified references. The logged subscreen and the every-resume behaviour stay exactly as they are. A test should check that `OnResume` still calls `logScreenView` with `Screen.Account(ContactUs)`. I still need to look for other uses, for example in Parcelable handling or in tests.